Each incoming chat push leaves a thread running for good, and every vibration leaves a timer thread behind too. In a long session these pile up and waste memory. Notifications also misbehave. Tapping an older "通知消息" notice stops opening the app once a newer notice has arrived. Message notifications share a single tap intent, so older ones can stop responding. Push handling should release its threads once it finishes. The in-app new-message toast must still appear and still respond to taps. Every notification in the tray should open the app when tapped, not only the newest.

The chat-push branch starts a new thread that ends by calling Looper.loop(). The existing comment admits that nothing ever quits that looper, so loop() never returns and every chat push keeps a thread alive. The vibrate helper has the same kind of leak. It creates a new Timer each time, and the scheduled task only resets isShaking. The Timer is never cancelled, so its background thread stays around.

For the push thread, I'll queue the quit instead of cutting the looper off. Right before Looper.loop(), I post a Runnable through a new Handler() that calls Looper.myLooper().quit(). Because it goes onto the same queue, it runs after anything already posted, then loop() returns and the thread ends. Plain quitSafely would also drain the queue, but it needs a newer API level, and the posted quit gives the same ordering. This relies on Looper.prepare() having run earlier in that thread, which I think it has since loop() is already called there, but I'll check. The catch is the TopToastCarry toast. It is built and shown on this thread, and its click listener and hide timing would go dead once the looper quits. So I'll wrap the make(...).show() call in UIHelper.runOnUiThread. I still need to confirm that helper exists and posts to the main looper, and that message and user are effectively final where the new Runnable captures them. Type 3 still skips the toast and still vibrates.

For the timer, the simplest fix is to make the Timer final and call timer.cancel() inside its own task after clearing isShaking. That ends the timer thread once the single run has happened.

The notification problems come from request codes. The notice branch calls getActivity with request code 0 and FLAG_CANCEL_CURRENT, so each new notice cancels the PendingIntent held by the previous one, and tapping older notices does nothing. sendMessageNotification also uses request code 0, with FLAG_ONE_SHOT. Its intents can collapse onto one shared PendingIntent, which is used up after a single tap. The notification id is already a truncated System.currentTimeMillis(), so I'll compute it once and use it both as the request code and as the notification id. This keeps each tap intent paired with its own notice and avoids inventing a separate counter. Two notices posted in the same millisecond would still share an id and a request code, as the existing comment notes. The truncated value can be negative, which is fine for both uses.

Tests should check several things. After many chat pushes, the live thread count should return to its baseline. The toast should still show for non-type-3 messages and still respond to taps. Repeated vibrations should not leave Timer threads running. After two notices arrive, tapping the older one should still launch the activity with initFragmentIndex 1. Each message notification should open on its first tap.